The view binding classes for the purchase-info screen, and the matching binding classes for several other screens, look up their views through `R.ViewIds.*`. Everywhere else the project refers to view ids through the standard `R.id.*` resource class, so these lookups are out of step and probably do not resolve against the generated resources. Every `R.ViewIds` reference in these bindings should point at the same ids through `R.id`. The views, field names, error text and click handlers must stay exactly as they are, so the screens can build and bind their layouts again.

Right now the purchase-info binding constructor sets up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id like `R.ViewIds.toolbar_title_txt`, `R.ViewIds.chaxun` or `R.ViewIds.rl_riqi`. It binds the title text, the three edit fields (`shangpinEdt`, `danweiEdt`, `zhaiyaoEdt`), the date and sort labels, the RecyclerView and the SmartRefreshLayout. It also attaches `DebouncingOnClickListener`s. Some of them call `target.onClick` (`chaxun`, `jinhuo`, `xiaoshou`, `toolbar_back_txt`) and others call `target.onQiriClick` (`rl_riqi`, `rl_paixu`, `cangku_txt`, `danwei_txt`, `shangpin_txt`). Each view that gets a listener is stored in a `...ViewRef` field so unbinding can clear it later.

The problem is the id namespace. Android-generated resource ids live in `R.id`, and the other binding classes in this change use the same `R.ViewIds` form. The layouts are probably generated into `R.id` like the rest of the project, so `R.ViewIds` probably resolves to nothing. That leaves every one of these binding classes failing to compile. It is unclear what `R.ViewIds` was meant to be, and I won't guess at it.

One alternative would be a small `ViewIds` holder that aliases each `R.id` constant. That adds a layer that has to be kept in sync by hand, and it would have to cover ids from several screens. The direct fix is cleaner: replace the qualifier with `R.id` and keep the id names exactly as they are (`shangpin_edt`, `tv_paixu`, `purchase_info_rv`, `refreshLayout` and the rest). I won't touch the quoted strings such as "field 'chaxun' and method 'onClick'". They only appear in the exception that `findRequired*` throws, and they should keep naming the Java field and method. The target types passed to `findRequiredViewAsType` and `castView` stay the same too: `TextView`, `EditText`, `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`.

There are a few edge cases to check. Each name must exist in `R.id` with exactly the same spelling, including the mixed-case `refreshLayout`. `toolbar_back_txt` is bound as a `RelativeLayout` in the other bindings, but here it is only looked up for its click listener, so there is no cast to worry about in this class. `danwei_txt` and `shangpin_txt` also get listeners only, with no field. If any id is missing from the activity's layout, the lookup will now throw at bind time, where before it failed at compile time. So I still need to check the layout XML for every name. The listener wiring, which handler each view calls, and the ref fields all stay as they are.

Other binding classes need the same treatment: ShangpinChaActivity, OriginSearchActivity, ChaxunActivity and more besides. After the edit I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also need to look at any imports or hand-written code that refer to it.

For testing, the key check is that the project compiles. Beyond that, an instrumented test should inflate PurchaseInfoActivity and confirm that every field (`toolbarTitleTxt`, `shangpinEdt`, `danweiEdt`, `zhaiyaoEdt`, `chaxun`, `tvRiqi`, `tvPaixu`, `purchaseInfoRv`, `refreshLayout`, `rlRiqi`, `rlPaixu`, `jinhuo`, `xiaoshou`, `cangkuTxt`) is non-null and has the expected type. It should also click `chaxun` and `rl_riqi` and assert that `onClick` and `onQiriClick` are each called once.